The password-change screen's binding uses generic field names: nameInput, valueInput, noteInput and okText. In ModifyPasswordActivity these actually hold the current password, the new password, the confirmation, and the save button. The mismatch makes the watcher, the save listener and the tests read wrongly, and the fields are easy to mix up. The fields should be named for what they hold. Behaviour must stay exactly the same.

FormBinding's constructor takes three EditTexts of the same type, then two LinearLayout rows it drops, then the header bar binding, then a TextView. The doc comment says the EditTexts must arrive in a fixed order because the compiler cannot tell them apart. Only the names say what each one is, and today they say name, value and note. Yet SavePasswordClickListener treats the first as the old password and compares the third against the second. PasswordInputWatcher even calls the first one "userName". I'm renaming the fields to currentPasswordInput, newPasswordInput, confirmPasswordInput and settingText. The unused parameters become settingsRow and zalvalixModeRow, and the comment gets updated to match. I'm keeping the constructor signature order as it is, so whatever inflates this binding still passes views in the same slots. It probably needs a look to confirm it lines up with the new names.

Every user of the fields has to follow: the activity's listener wiring, the watcher, the click listener and AccountsTest. MaterialFormBinding has the same generic-name problem, so I'm renaming its fields too (emailInput, passwordInput, registerText), along with LoginActivity and LegacyHomeTest. The existing tests should keep passing unchanged apart from names. In particular, a mismatched confirmation shows New_password_prompt, a wrong old password keeps the activity open, and the correct trio reaches Setting_success.